Test names and class comments across the test suites carry leftover item codes such as "X8" and "x8…" or "f1…". These codes mean nothing to a reader and clutter test reports. Every test method name and class comment should describe only the behaviour it checks.

ClientArchiveTest's Javadoc opens with "X8:", and its single test is named x8ChatsAreArchivedRotatedAndExported. The same pattern runs through the other suites. The IM client, service and bridge tests use x1 to x11, and the full-text server tests use f1 to f7. The codes are unclear to anyone reading a failure report. The descriptive part of each name already says what is under test, so the fix is to drop the prefix and lowercase the first remaining letter. That gives chatsAreArchivedRotatedAndExported here, and the Javadoc keeps its sentence without the "X8:" label.

Renaming is safer than adding display names, because it leaves one name instead of two. Ordering in BridgeTest and IMServiceTest relies on @Order, not method names, so those sequences should not shift. In FullTextServerTest, stripping f5 leaves a method called plain search. I still need to check that nothing refers to the old names, such as build filters or test-selection patterns. No new test is needed, since the bodies stay as they are.